When the home screen stops, the app-level home session callback stays pointed at that stopped screen, so session events keep going to an invisible activity and it is probably held longer than it should be. Stopping home should clear it, without wiping out the callback of a newer home screen that has already taken its place.

Today `onStop` in `HomeActivity` removes the `SessionMonitor` listener. It then calls `setHomeCallback(homeSessionCallback)` on `ZallenorApp`, which registers the stopping screen's own callback again instead of dropping it. The app therefore keeps a reference to a screen that is no longer in front. Simply passing null has a problem with ordering: when a new `HomeActivity` starts in place of the old one, the new instance usually reaches `onStart` before the old one reaches `onStop`. An unconditional clear would then erase the newer screen's callback.

So I clear only when this instance's `homeSessionCallback` is still the one registered. I check this through `PresenceManager.listeners`, which `setHomeCallback` probably feeds; that link still needs confirming. I add a comment explaining the guard. A test should pin down two cases. Stopping a lone home leaves no callback registered. Starting a second home and then stopping the first keeps the second home's callback in place.